The checkout hotel activity's injection base relies on types with unclear names (e.b_2, cg.c_2, cg.e_2), extends CheckoutHotelBaseActivity, and calls an injector method whose name may not match the component. It needs to use the real AndroidX context-listener and Hilt component types, sit on the right activity class, and call the correct injector method, so the checkout screen's dependencies are filled reliably.

Right now CheckoutHotelInjectActivity extends CheckoutHotelBaseActivity. Its constructor registers a listener of type e.b_2 through addOnContextAvailableListener, and that listener calls inject(). Inside inject(), an injected flag makes sure the body runs only once. The body casts this through cg.e_2.a into cg.c_2 to get generatedComponent(), then calls injectCheckOutHotelActivity on CheckOutHotelActivityInjector, passing this cast to CheckOutHotelActivity_. I can't tell what e.b_2, cg.c_2 and cg.e_2.a are, and the sibling bases are moving to AndroidX and Hilt types. So I'll switch this class to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I'll write the Hilt names fully qualified inline, as HotelBaseActivity, TipsActivityBase and the two HiltInjected bases do, rather than importing them.

The superclass becomes CheckOutHotelActivity, and the injector call becomes injectCheckOutHotelActivity_. I still need to confirm that CheckOutHotelActivityInjector declares a method by that name and that it takes CheckOutHotelActivity_. The cast target stays CheckOutHotelActivity_, so I should also check how that type relates to CheckOutHotelActivity, so the unchecked cast holds at runtime. The timing of injection does not change: it still runs when the context becomes available. The once-only flag also stays. A test should check that the activity's injected fields are set by the time onCreate finishes, and that calling inject() a second time does nothing.